The document tests keep repeating the same loop that scrolls a folder's list row by row until a given row shows, because the list only shows a row or two at a time. BrowseDocumentsTest.openFolder does not scroll at all, so it fails for folders below the first rows. Opening a folder or tapping a document should work wherever its row sits, and every test should share one way of doing it.

Right now openFolder in BrowseDocumentsTest waits up to 20000 ms for the named row and then clicks it, with no scrolling. So OpenMoreDocumentsTest keeps its own openFolder that scrolls. OpenDocumentTest.open has its own loop, and so do DocumentGameTest, OwnTestTest and OwnPollTest. Each copy steps through the adapter positions, calling scrollToPosition(i) and waiting up to 1000 ms per step for the row. I'll pull that loop into one static helper in BrowseDocumentsTest. It waits for the folder screen to have rows, scrolls until the row shows, and returns the row or null. Returning the view lets each caller decide what to click, the whole row or item_document, and lets OpenDocumentTest keep its assertTrue with the rows listed as the message.

openFolder then clicks what the helper returns and keeps its existing wait for the folder name and content. The copy in OpenMoreDocumentsTest goes, and its calls move to BrowseDocumentsTest.openFolder. That call now also waits for the rows text to be longer than 20 characters, which should hold for "Más contenidos" and "Arte" but still needs a check. Callers other than OpenDocumentTest click the result directly, so a missing row shows up as a NullPointerException. The existing tests are the check here: each must still reach its screen.